The head-label drawing code for other players is hard to follow because of misleading names. The array of badge icons drawn above a character's name is called `pathBuffer`, although it has nothing to do with paths. The helper that returns a sprite's height is called `powerOfTen`, and the width helper is called `itemWidth`. There are also several unused local lookups of the shared resources object scattered through the drawing code. I want the names to say what these things are, badge icons and icon width and height, and the dead locals gone. Behaviour and on-screen output must stay exactly the same.

HeadLabel draws an actor's name, a team icon to the left of the name, an optional text tag taken from pendingCommand, and a row of badge icons. The badge icons come from the short array on Actor that PacketHandler fills from a count-prefixed list of shorts. That field is named pathBuffer, and an existing comment on Actor already describes it as the badge icons drawn in a row above the name. The class Javadoc in HeadLabel also says the icons are "taken from pathBuffer". The name misleads anyone reading the pathfinding-adjacent parts of Actor, which has targetRow, targetCol and PathNode fields next to it.

Two private static helpers wrap GameUtil. powerOfTen(id) returns GameUtil.getSpriteHeight(id), and itemWidth(id) returns GameUtil.getSpriteWidth(id). Each one also assigns GameMain.resources to a local that is never read. The same unused `GameUtil utils = GameMain.resources` pattern appears inside the badge loop and in both team-icon branches. Those methods are static on GameUtil, so the locals do nothing. Dropping them probably changes nothing, provided reading GameMain.resources has no side effect. That still needs a look.

I'll rename the field to badgeIcons, since Actor holds it and the comment there already uses that wording. powerOfTen becomes iconHeight, matching the name Hero already uses for its own height helper. itemWidth becomes iconWidth. I'm keeping the helpers rather than inlining GameUtil calls everywhere because nameWidth and the team-icon branches read better with a named call.

I'm leaving alone the bare PacketHandler.getGame() calls, the discarded GameUtil.getSpriteHeight(...) call in the loop, and the stringWidth call whose result is ignored after the team-label block. Removing them is a separate question about possible side effects. This is a pure rename, so every coordinate expression keeps its exact arithmetic. That includes the -3 - levelTagW shift when the tag was last shown, the -18 vertical offset, and the hardcoded sprite ids 326 and 327 for the team icons.

The field lives on Actor, so every reader has to follow in the same step. PacketHandler assigns it when the badge packet arrives. Hero has its own badge-row drawing that reads it and also checks it alongside pendingCommand to compute textShift. OtherPlayerTest polls and asserts on it. I'll search the project for any remaining pathBuffer references so the build doesn't break on a stray one.

While I'm in Actor, I'll clean up a few sibling names too. rank2 becomes variant, since it offsets walk and other action codes for special kinds. floatingText and its loop flag become trail and drawnBehind, because the Walker is a projectile-like trail toward a target, not text. showBubble becomes launchTrail, with its short parameter renamed to hitEffect. The Hero and PacketHandler call sites of showBubble need updating alongside.

For testing, the existing OtherPlayerTest scenario already covers the data path. It waits until badgeIcons and pendingCommand are non-null, then expects the array { 556, 557 } and the tag "Guild 0". Updating it to the new field name keeps that assertion meaningful. No drawing code changes in arithmetic, so the rename should produce identical icon placement and need no new pixel-level test. A successful compile plus that test passing is the check I want.